The string-escaping helper in the transindex_jsp page turns ', <, > and % into HTML entities such as &#39; and &lt;. Its output is placed inside script string literals, where entities are not decoded, so values come out wrong there. The script should receive the original characters, and backslashes in the input should survive as literal backslashes.

Right now the helper returns null or empty input unchanged. Otherwise it runs four replaceAll calls that swap ', <, > and % for &#39;, &lt;, &gt; and &#37;. That encoding only works in HTML markup. Inside a JavaScript string the entity text stays as literal characters. Instead I want script hex escapes: \x27, \x3C, \x3E and \x25. Once backslash becomes an escape character, an input backslash also has to be doubled. Otherwise it would combine with the character that follows it in the script literal. The doubling has to run first, so it does not double the backslashes that the later rules insert.

Because replaceAll takes a regex and a replacement string, the escaping is easy to get wrong. Matching one backslash needs "\\\\" in Java source. Inserting two needs "\\\\\\\\". Each \x escape needs "\\\\x..". The old comment said the order did not matter, which is no longer true, so I am rewriting it. I also still need to check each caller. Any spot that prints this value as plain HTML text rather than inside a script would now show \x27 literally. A test should check that a'<b> becomes a\x27\x3Cb\x3E, that a single backslash comes out doubled, that % becomes \x25, and that null and empty input are returned unchanged.